File manager rows are stored as a user-account model whose fields are abused: the absolute path lives in a "token" field and the last-modified time in an "email" field. This is confusing and error-prone. Rows should use a model that names path and modification time for what they are.

Right now the click listener in the file manager casts each entry of activity.fileItems to UserInfo and calls getToken() to get the path it hands to new File. The same trick runs through sharing, renaming, deleting and the info dialog, which also reads the modification time through getEmail(). Nothing is wrong at runtime, but anyone reading getToken() next to new File has to know the convention, and comments like "The path comes from getToken()" exist only to explain it. I'd rather introduce a small dedicated model with name, path and lastModified and switch every file-manager caller over than keep documenting the misuse.

Every cast of fileItems must change together, or a ClassCastException appears at click time. That includes the tests' row lookups. The rename listener must call setPath as well as setName, and the code that fills fileItems probably needs a look too. Tests should confirm that clicking a row still opens the right path and that rename updates the stored path.